Colour helpers are reached through the unclear name RH. Calls such as RH.c(color, alpha) and constants such as RH.b hide what they do. Call sites that apply an alpha to a colour, or that use black, should read clearly at the point of use, and any comments that mention these helpers should match.

In UpdateContent, when flag is false, the icon colour is the theme's onSurface passed with 0.3f to RH.c. The nearby comment names RH.c as well. Other call sites follow the same pattern. SelectionControl uses it with 0.38F for disabled colours, and ScreenContent4 uses it with 0.5f. RH.b shows up as the fill or background colour in several places and is probably black. I am moving these to Color2.withAlpha and Color2.black. These names say what the value is, and the rest of each call stays as it is. Behaviour should not change.

The rename is incomplete on purpose. RH.d, which ShaderPainter uses for colour comparison, keeps its name for now. Every caller of RH.c and RH.b, including files I have not opened yet, has to move in the same step. I also need to check that Color2.withAlpha returns the same packed long that RH.c returns. A test should confirm that onSurface with alpha 0.3f gives the same value as before.